The exam list's load-more callback is written against unclear names like `d.h.a.b.c.c.f_2`, `d.c.a.a.i_2.Y`, `activity.C(new j.a.a.a.b_2(...))` and `adapter.a.b()`. It is hard to tell what it parses, what it shows the user, or how it ends the load-more spinner. I want it to read in terms of the JSON library, the refresh layout, the RecyclerView adapter and the activity's toast helper that the app really uses, matching the refresh and other network callbacks. Behaviour must stay the same: items are appended, the spinner stops, and errors show a message.

Today `ExamLoadMoreCallback` parses the reply and reads "count", discarding the value but letting a bad count fail the reply. It then takes the "list" array, converts each element to a `MyExamListModel` and appends it to `activity.exams` without clearing. Finally it notifies the adapter and calls `result.b()`. On error it posts a message object through `activity.C`, notifies the adapter and calls `b()` again. None of these names say what they do, so the callback can't be checked against `ExamRefreshCallback`, which uses `d()` to end a refresh rather than `b()`.

I'm mapping each call to its readable counterpart. Parsing becomes fastjson's `JSON.parseObject`, with `getInteger` and `getJSONArray` for the fields. Each item is converted by serialising it and parsing it back as `MyExamListModel`. The holder becomes `RefreshLayout`, and load-more ends with `finishLoadMore()` where refresh uses `finishRefresh()`. The adapter call becomes `notifyDataSetChanged()`, and the message becomes `activity.showShortToast(message)`. I could just rename fields, but the calls themselves need real meaning, so I'm using the library API directly.

A few edge cases need care. `getInteger("count")` returns null when the key is missing, so `.intValue()` throws. That keeps the "bad count fails the reply" rule, and the catch probably routes to `onError`. The early return in the catch still stops the adapter notification and `finishLoadMore` from running twice. A partial failure keeps the items already appended. The comments that mention `b()` and `d()` still need a look.

The constructor type changes, so every caller must now pass a `RefreshLayout`. `MyExamActivity` must expose `showShortToast`, and its `adapter` must offer `notifyDataSetChanged`. `ExamRefreshCallback` and the other callbacks move the same way. A test should cover these cases:
- On success, items are appended to the existing list.
- `finishLoadMore` is called exactly once, both on success and on error.
- A missing "count" takes the error path.
- A failing item leaves the earlier items in place.